In CategoryStoreListTest, the Javadoc comments tag tests with internal codes like "J6", "J10" and "J14". Anyone reading the test without knowing that numbering cannot tell what the codes mean. The comments should say plainly what each test covers, so the file reads on its own.

The class Javadoc for CategoryStoreListTest begins "J6 (the category tree and a category's goods) and J10 (all stores A–Z and the live store search)". The comment on letterBarAndConfirmBeforeAnyList begins "J10/J14:". Those labels point to some outside numbering scheme. The descriptive text after them already says what is tested, so the codes add nothing a reader of this file can use. They will also drift out of date if that scheme changes.

I'll drop the codes and keep the descriptions, rewording the class comment into one sentence. Swapping the codes for fuller references would keep the same dependence on something outside the file. Only comments change. No test names, assertions or fixtures such as ROOTS are touched, so behaviour stays the same and no new test is needed. Other test classes might use the same J-codes and could probably use the same cleanup, but that still needs a look.